The Civil_Bricks_Paving screen is not reachable from the civil menu. The test only launches it directly, so whether a menu row leads to it goes unchecked. Paving should be reachable from the civil menu like the other civil screens, the menu's back row should still close the menu, and the test should prove both.

Today pavingSharesMortarByTheChosenRatio builds Civil_Bricks_Paving with Robolectric.buildActivity directly. That can pass even when nothing in the app starts the screen. The sibling tests are being changed to open screens through their menus: the _O calculators through the Ayadi hub, Ayadi_Feet_Inch as row 7 of each language menu, and the plan screens from AnotherActivity36. Paving should follow the same pattern. The civil menu, AnotherActivity16, needs a paving row at position 8, just before its back row, which moves to 9.

In the test I'll use the existing open(CIVIL, 8) helper and assert that the result is a Civil_Bricks_Paving. I'll also build a separate AnotherActivity16, click row 9, and assert isFinishing(), so a shifted back row is caught. The spinner counts and the mortar checks stay as they are. The menu's string array and its click handling in AnotherActivity16 probably both need the new entry, and the screen may need a manifest entry, so I'll check those.